The reusable-node setup checks that the composer's applier is of an expected type. It currently checks against `setExpirationSec`, a name that says nothing about its role. The check should name the real Compose runtime applier type, so the code reads correctly and matches the other Compose composables that use it.

In this composable, right before `startReusableNode()`, the code calls `getApplier()` on `accountNatConfig_iceEnabled_set` and calls `ComposablesKt.invalidApplier()` when the result is not an instance of `setExpirationSec`. The comment above it repeats that unclear name. The guard is the usual ComposeNode applier check, so the type it expects is `androidx.compose.runtime.Applier`. The file already imports other Compose runtime classes such as `Updater` and `ComposablesKt` by their real names, so using `Applier` fits.

I replace the `o.setExpirationSec` import with `androidx.compose.runtime.Applier`, point the `instanceof` test at `Applier`, and update the comment to match. The same guard appears in several other composables, including ChooseContactDialogKt, TelecomFragmentKt and RemoveAccountDialogKt, and they need the identical swap. I still need to check whether `setExpirationSec` has any remaining users. A test should confirm that a normal composer applier passes the check without calling `invalidApplier()`, so rendering the bottom sheet behaves as before.